The dialog click handler still expects its item list to hold Z2.h pairs and reads the value through the field a. Callers are moving to kotlin.Pair, so a pick on these lists would probably fail the cast. The handler should work with kotlin.Pair and pass the first value to onPick.

In the pick branch of DialogClickHandler.onClick, the payload is cast to a List. The entry at index which is cast to Z2.h, and its field a goes to onPick.k before the dialog is dismissed. Other screens are moving their pairs to kotlin.Pair. RoleSelectFragment, IdeaAdapter, SignalFragment and RatingFragment now read kotlin.Pair and Triple through getFirst and getSecond. If the list behind this dialog is built the same way, the Z2.h cast would throw as soon as a row is picked. I import kotlin.Pair, cast to it, and pass getFirst() to onPick.k.

I keep the index lookup by which, and the comment that every dialog position needs an entry. I still need to check who builds the items list for this handler and confirm that it makes kotlin.Pair, since a mix would fail at runtime. A test should open the dialog, pick an item, and assert that onPick receives that pair's first value and that the dialog is dismissed.